Our dialog helpers are hard to read and fragile. The text input dialog and the YouTube "open in app or in the app's viewer" choice dialog are built with a builder type called `b_2`, imported from a package named `M3`. They call it through single-letter methods such as `i`, `g`, `D`, `t` and `m`, so nobody can tell at a glance which call sets the title, the message, which button, or shows the dialog.

Please build both dialogs through the public Material dialog API so the code says what it does. Both dialogs should look and behave exactly as they do today.

Right now `createInputDialog` builds its dialog with `b_2(this)`. It sets the confirm button through `i` and the cancel button through `g`. `showYoutubeChoiceDialog` chains `b_2(context)` with `D` and `t`, then `setView`, `setPositiveButton` and a negative button, and finally calls `m()`. The chain already mixes unclear short names with normal `AlertDialog.Builder` methods like `setView` and `setPositiveButton`. That suggests `b_2` is a Material alert dialog builder under an unclear name. By position and arguments, `D` takes the title resource, `t` the message, `i` the positive button, `g` the negative button, and `m` shows the dialog. The real cost is readability: anyone touching these dialogs has to guess.

I will switch both sites to `MaterialAlertDialogBuilder` and use the named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Then I drop the `M3.b_2` import. I could keep `b_2` and add comments, but the comments would drift from the code. I could also drop to plain `AlertDialog.Builder`, but that would probably lose the Material styling the dialogs have now. `MaterialAlertDialogBuilder` extends the appcompat builder and produces an `androidx.appcompat.app.AlertDialog`. So the `dialog as? AlertDialog` cast in the confirm handler keeps working, and `createInputDialog` can keep returning `AlertDialog`.

One small tightening: the `findViewById<CheckBox>` lookup for `checkRememberChoice` becomes non-null asserted. If the layout ever loses that id, the failure shows up when the dialog is built, not later inside a click listener. The confirm logic stays as it is. It still picks `fieldInputMultiline` or `fieldInput` by the same `multiline` test, trims the text, skips `onResult` if the field is missing, and dismisses. I should also check whether `b_2` or its short method names are used anywhere else in the project.

Tests should pin down the following:
- Confirming the input dialog passes the trimmed text of the visible field to `onResult`.
- Cancel only dismisses.
- In the YouTube dialog, checking "remember" and picking the app writes "external" to `youtube_mode`, and picking the in-app option writes "internal".
- Leaving the box unchecked writes nothing.
- Both dialogs still show the expected title and message strings.